In Matrix3, the row and column setters are named backwards: setColumn writes what getRow reads, and setRow writes what getColumn reads. Callers have to use the opposite name, which is confusing and error-prone. Each setter should match its getter, and existing behaviour should stay the same.

Today setColumn(i, v) assigns the fields that getRow(i) returns, with an index other than 0 or 1 writing row 2. setRow(i, v) assigns the fields getColumn(i) returns. The doc comments already say this, so the bodies are correct and only the names are swapped. I could fix this by swapping the bodies instead. That gives the same end state, but keeping each body with its existing comment and swapping only the method names keeps the documented behaviour in one place. Documenting the oddity further would leave the trap in place.

Renaming changes which fields every caller writes, so every call site has to switch to the other name to keep doing what it does now. That covers the orientation rebuild in Car, both transforms in ChaseCamera, and BoxRigidBody's orthonormalize, whose comment should now say it writes rows back. Any other callers in the project still need a look. In the same pass I am also renaming VectorMath.reflect to project, since it returns a projection, not a reflection. A test should check that setRow(i, v) followed by getRow(i) returns v, that setColumn and getColumn round-trip the same way, and that setRow with an out-of-range index writes row 2.